Launcher items are modelled by several overlapping base types. Widget items extend a launcher-item base, and callers use a separate action-callback and logger pair to start or log them. Widgets, shortcuts, popups and section code should all share one common item type in the `app` package, with a single launch/logging callback contract. That way lists, listeners and controllers can handle every kind of item uniformly.

Right now `LauncherWidgetView` extends `LauncherItemInfo`, and its constructors take a `LauncherItemInfo.Payload`. It overrides `launch(ActionCallback, View, LaunchLogger, Bundle)` with an empty body, because a widget has nothing to launch. `WidgetItem` does the same against `LauncherItem`, but with `AdapterEntry` as the source type, so the two widget classes do not even agree on the callback signature. The Kotlin side (`PopupWidgetController`, `WidgetSection`, `NougatShortcutController`, the coroutine helpers) types its lists and sets as `LauncherItem`. I want one base, `app.ItemInfo`, and one hook, `relayLog(LaunchHost, View, LaunchActionListener, Bundle)`. Then every subclass overrides the same abstract method.

The smallest coherent step is to re-point both widget classes at `ItemInfo`, switch their payload types to `ItemInfo.Payload`, and rename the override while keeping it a no-op. An adapter between the old and new bases would keep two hierarchies alive. The super call in the private `LauncherWidgetView` constructor passes the same arguments as before: the shared `AppKey`, an `ItemKey` with kind 1, label, subtitle, 0, `Dimension.DEFAULT` and the payload. That only works if `ItemInfo`'s constructor matches, which still needs checking. Every Kotlin signature that used `LauncherItem` has to move together, including `WidgetSection.onResult`, whose `is LauncherWidgetView` check depends on the new hierarchy. A test should confirm that a `LauncherWidgetView` built from a snapshot is an `ItemInfo` with item key kind 1, and that calling `relayLog` does nothing.